The constant that holds the fragment tag for the discount connect search screen is misspelled as "SERACH". The typo spreads into every caller and makes the tag hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In Constants, the tag for DiscountConnectSearchFragment is stored in DISCOUNT_CONNECT_SERACH_FRAGMENT, and its value comes from the class's getName(). Only the identifier is wrong. The string value is the class name, so renaming the field does not change any tag already stored by the fragment manager. A fragment added under the old name is still found by findFragmentByTag under the new one.

I could keep the old field as a deprecated alias, but that would leave the typo around. A clean rename with all callers updated is simpler. The callers I know of are OpdSelectMembersFragment, which adds the fragment under this tag, and TravelExploreActivity, which checks the current tag and looks the fragment up by it. Any other reference will break the build, so compiling the project confirms nothing was missed. I should still grep for stray uses in reflection or strings. No new test is needed beyond a successful build. Back navigation in TravelExploreActivity should behave as before.